In PhoManager, showPayFrame(payType, totalMoney, orderNo) does nothing, so flows that reach payment never open a pay screen. This breaks car booking and other order flows that should end on payment. Calling it should open the payment screen for that order, showing the amount and the entry point.

Right now showPayFrame has an empty body. It receives the payment entrance type, the total amount and the order number, and then drops them, so any frame that hands off to payment just stops. The other show* helpers in PhoManager are likely built the same way: they create an Intent on imContext for the target frame and start it. I'll follow that pattern and not invent a separate route, so PayFrame launches like every other screen.

Since imContext may be the application context and not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I'll set the package to imContext's own package name. The extras are "order_no", "pay_type_entrance" and "pay_total_money". Their keys must match what PayFrame reads, and that still needs a look. A test should walk a booking through to payment and check that the next started activity is PayFrame, carrying the right order number and amount.